Code across the app reaches the current theme through several differently named entry points: ThemeManager.get(), ThemeManager.getInstance(), ThemeManager.current() and ThemeProvider.getInstance(). This makes theme lookups hard to find and easy to mix up. Callers should use one consistently named accessor, ThemeManager.getCurrentTheme(), with colours rendered exactly as before.

In the reading reminder section, the checked/unchecked branch colours the reminder value and title through ThemeManager.get(). When checked, the value gets getPrimaryColor and the title gets activeSecondaryColor. When unchecked, both get inactiveTextColor. Elsewhere the same lookup appears as getInstance(), current(), or ThemeProvider.getInstance() in AudioButtonView. None of these names says that it returns the active theme's resource provider. The mix means a reader can't tell whether they are the same thing.

I am replacing every call site with ThemeManager.getCurrentTheme(). I am not keeping get() as an alias, because several names are the problem I am fixing. The colour methods and their arguments stay the same, so this is a rename with no behaviour change. AudioButtonView also needs its import switched from ThemeProvider to ThemeManager. I still need to sweep the remaining files for any other old accessor so nothing breaks the build. A test should check that checked and unchecked states still produce the primary/active-secondary and inactive colours for the current theme.